The ImageGridAdapter constructor takes single-letter parameters (c, i, m, mc), and its Javadoc documents those same letters. This makes the signature hard to read and out of step with the other adapters being tidied. The parameters should carry descriptive names matching the fields they fill, with the docs updated and behaviour unchanged.

Right now the constructor takes pageLayout, c, i, m and mc and assigns them to the fields items, context, module and mode without a this. prefix. That works only because the names differ. Anyone reading a call site or the Javadoc sees letters instead of meaning. I want the parameters named context, items, mode and module, the same as the fields. I could pick new names that avoid shadowing, but matching the fields is what the neighbouring adapters, such as IconTextAdapter and EntryAdapter, are moving to, so I'll follow that.

The catch is shadowing. Once the parameters share the field names, every assignment needs this., or it silently assigns the parameter to itself. The inflater lookup can use the context parameter directly. The sizing block reads module.columns right after the assignment, so it sees the same object either way. The later mode assignment at the end of the constructor also needs this.mode. I'll update the @param tags to the new names. A test should check that getView still uses the passed mode, module and items, which would catch any missed this.